Several Robolectric UI tests each carry their own copy of the code that measures and lays out a RecyclerView at 1000 pixels wide so that its row holders exist. The copies disagree on the height limit, 2000 or 4000. The tests should share one way of laying out a list, so they behave alike and stay easy to maintain.

In this checkout test, choose() measures checkoutPaymentMethodRecyclerView at exactly 1000 wide with an AT_MOST 2000 height, lays it out, and then taps the holder at the index of the first matching PaymentMethod. Robolectric lays out no views by itself, so without this step findViewHolderForAdapterPosition returns null. PaymentsTest, RateVisitTest and ScheduleTest each define a private or internal laidOut extension, and CancelJobTest, BookingsTest and AppHost's booking-row helper repeat the same measure and layout inline. The height limits differ between these copies.

I am putting one public RecyclerView.laidOut() next to AppHost, fixed at 1000 wide and AT_MOST 4000 tall, and having every caller use it. Here choose() becomes a single call chain. The height ceiling for checkout goes from 2000 to 4000. That only lets more rows be bound, so the payment-method index still resolves. The local extensions have to go, because otherwise they would shadow the shared one. The existing tests that tap a payment method, cancel a job, and read booking rows should still pass without change.